Several activities gate WebView settings on Android API levels by comparing against bare integers such as 21 and 14. These checks are hard to read and get flagged by lint. They should name the version codes instead, with identical runtime behaviour.

In this activity's WebView setup, `setMixedContentMode(0)` only runs when `Build.VERSION.SDK_INT >= 21`. The literal works, but a reader has to know that 21 is Lollipop, the level where `setMixedContentMode` appeared. Writing `Build.VERSION_CODES.LOLLIPOP` says the same thing by name and keeps the `>=` comparison exactly, so the mixed-content call fires on the same devices as before. I'm leaving the `0` argument alone, even though other activities pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Changing it is a separate question.

The same literal-21 guard appears in the other HC activities' WebView setup, and the `>= 14` `setAllCaps` checks in the tag strips have the same problem. Those become `LOLLIPOP` and `ICE_CREAM_SANDWICH` in the same pass. Each constant has to map to the number it replaces. There is no behaviour to test beyond confirming the build compiles and the guarded calls still run on API 21 and above.